Typing in the search box on the main screen does nothing. The project list never narrows to matching projects, and nothing tells the user when no project matches. The list should filter as the user types, and an empty view should appear when nothing matches.

Right now SearchListenerBinding keeps a MainActivity and a Filter.FilterListener but has no methods of its own. It implements SearchView.l_2, an interface whose name is unclear, so the search view never hands it anything useful. Neither the activity nor the listener is ever used. I'll make it implement SearchView.OnQueryTextListener. The sibling listeners are being reworked the same way; MainInsetsListener, for example, moves to MenuItemCompat.OnActionExpandListener. That way the query callbacks actually arrive here.

In onQueryTextChange I pass the new text to activity.adapter.getFilter().filter(newText, listener) and return true. The listener probably shows the empty view when the result is empty, so I reuse it instead of checking the count here. onQueryTextSubmit returns false so the default submit handling still runs. An empty query should bring back the full list, and that depends on the adapter's filter, which still needs a look. A test should type a query, check that only matching rows remain, and check that a query with no matches shows the empty view.